The value passed to the API request constructors is the member's incorporate id, sent as the "incorporateid" parameter. Yet the local variables are named urlString, url, baseUrl or name, and the lookup on AddressSelections is called findCode. These names mislead anyone reading or changing the request code. They should state plainly that the value is an incorporate id.

In this fragment, both the StoreCodeRequest call and the SlipItemsRequest call read card.memberRank.incorporateId into a local called urlString and pass it as the first argument. The value is not a URL. In SlipItemsRequest it ends up as the "incorporateid" parameter, and its constructor parameter is called accountId, which is wrong as well. Other fragments are in the same state. Most of them get the value through getUserData().findCode(headCode), whose own doc comment says it returns the incorporate id, and they store it in locals named url, baseUrl, addressCode or name.

This is a pure rename and should not change behaviour. I'll rename the locals here to incorporateId. The same name goes on the request constructor parameters (SlipItemsRequest, CancelSlipRequest), and findCode becomes findIncorporateId, with every caller updated: ReturnReserve, HistoryDetails, Locker, Coupon, Notice, Confirm and the others. In ConfirmRequest the parameter id becomes accountId. The comment in NoticeDetailFragment that still talks about URLs probably needs a look too. No new tests are needed. The existing tests should still confirm that the "incorporateid" parameter carries card.memberRank.incorporateId unchanged.